In the study rewards screen's binding class, the field for the score result panel is called `successView`, but the constructor parameter and the view it holds are called `scoreResultLayout`. The field name should match the view so the screen code reads consistently and the binding maps clearly.

Right now `AicardStudyRewardsBinding` declares a `ConstraintLayout` field named `successView` and assigns the `scoreResultLayout` constructor argument to it. The mismatch means anyone reading the activity has to trace through the constructor to see which layout `successView` actually is. Neighbouring bindings have the same kind of drift. `AiCardRewardsHistoryBinding` stores `errorView` in `retryLayout`, and `BabyChooseBinding` stores `clBabyList` in `listBabyLayout`. I'll rename the field to `scoreResultLayout` so it follows the parameter, rather than renaming the parameter to match the field. The layout name is the source of truth, and `errorView` in this binding already follows that rule.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it. `STAICardStudyRewardsAct` toggles the panel in two places, the data observer and the `errorState` observer, and both need updating. Any other references to `successView` across the project still need a search. A test, or at least a build plus a manual check, should confirm that success shows the score panel and hides `errorView`, and that an error does the reverse.